Three GUI tests (CalibrationJobTest, HardwareStartTest, ReferencePlanesJobTest) each repeat the same steps. They start the program, wait for the "Device Connection" dialog, and plug a stub device into the connection. Pull this into the shared test helpers so the tests stay short and consistent.

Today each test follows the same sequence. It schedules VNA.start on the EDT with its own args and waits for the "Device Connection" window. It then fetches DeviceConnectDialog.getConnection() and calls hidDeviceAttached with a HidServicesEvent wrapping a StubVnaDevice. CalibrationJobTest has this as a private helper that creates the stub itself and returns it. HardwareStartTest inlines it and needs the HidVnaDevice to assert against vna.source. ReferencePlanesJobTest inlines it with a "lowpower" argument and needs to wire the stub's terminations before it is attached.

Because of those needs, the shared helper in Gui takes the stub from the caller and the start arguments as varargs, and returns the connection. That covers all three callers. CalibrationJobTest now builds its own stub where it needs one, or passes a fresh one. The callers drop their imports of DeviceConnectDialog, two of them drop HidServicesEvent and two drop SwingUtilities, and HidVnaDevice is dropped where it is no longer used. The existing tests are the check. HardwareStartTest still asserts that the returned connection is vna.source.